In TimelinePlayViewController, the body of the `if (base != null)` block inside the `onGlobalLayout` callback is indented at the same level as the `if` itself. That makes it look as if the ratio logging and preview sizing run outside the null check. The indentation should match the real nesting so nobody misreads the control flow, and behaviour must stay exactly as it is.

Inside `onGlobalLayout`, the code guarded by `if (base != null)` does three things. It computes `ratioIndex` from `VideoUtils.getRatioIndex` only for a debug log. It builds a `Size` from the base width and height. It passes that, together with the preview window size, to `playView.setPreviewSize`. All of this sits inside the braces, but it is indented at the same level as the `if`, and so is the closing brace. A reader skimming this could think `setPreviewSize` runs even when `base` is null, which would mean a null dereference. It does not. I only need to push those statements one level in, so the braces and the indentation say the same thing. I will keep the comment saying the ratio is only logged, and the comment after the block about the 10 ms delay and `onReady` stays untouched.

I won't restructure anything, for example into an early return. The block is followed by more work that must still run when `base` is null, so an early return would change behaviour. This is whitespace only. The search view holder's click handlers get the same kind of re-indentation. No test should need changing, since nothing observable changes. Compiling and a quick check that the preview still sizes correctly are enough.